The category pager in the store dishes browse screen holds the store id through a weak reference to a boxed Integer. If that reference were cleared, getItem would return null even though the categories are still there. A plain int cannot be lost, so the indirection only adds a needless failure mode. The store id should always be available.

Right now CategoryPagerAdapter boxes the int storeId into storeIdValue, wraps that in storeIdRef, and getItem builds a RushItemsFragment only when both categoriesRef and storeIdRef still return values. The strong storeIdValue field probably keeps the Integer from being collected, so the weak wrapper guards nothing. It only adds a second condition under which getItem returns null. A primitive carries no memory that needs releasing. I will replace both fields with a single final int storeId set in the constructor. The null check in getItem then covers the category list alone, and I will update the field comment to match.

The category list stays weakly held, since it is shared with the activity's shopCategories field, so that path and its null return stay as they are. The CouponAdapter listener follows the same pattern with a boxed position, and I am changing it the same way. A test should check that getItem returns a fragment built with the given storeId whenever the category list is still reachable.